In the TopOn native adapter, the rendered ad view is stored in a field called `adView3`, and the placement ID in `onCleanup` is held in a local called `pid3`. These names give no hint of what they hold, so anyone reading or debugging the adapter has to trace each use to work out its meaning. I'd like these identifiers renamed to describe their contents, so the adapter reads clearly. Behaviour must stay exactly the same: same readiness check, same loading flow, same view returned.

Right now the inner class keeps the view produced by `renderNativeAd(nativeAd)` in the public field `adView3`. Three places use it: `isReady()` returns whether it is non-null, the `onNativeAdLoaded` callback assigns it, and `createView()` returns it. Inside `onCleanup`, which is actually where loading happens, `pid3` holds `config.getPlacementId()`. It is checked with `TextUtils.isEmpty`, and an empty value fails with error code 1000009. Otherwise it is passed to the `ATNative` constructor. The trailing digits in both names mean nothing, so the code is harder to follow than it needs to be.

This is purely a naming fix. I'll call the field `nativeAdView`, since it holds the rendered native ad's view and sits beside `nativeAd` and `adInfo`. I'll call the local `topOnPlacementId` so it is clearly the TopOn network's placement and not some generic ID. I'm not changing any logic: the null check, the empty-ID failure and the listener wiring all stay as they are. The odd `onCleanup` name, which really does loading, could also mislead, but it is an override of the base class, so renaming it would go beyond this file. I'll leave it alone.

The field is public, so code elsewhere could read `adView3` directly. I still need to search the project for outside references and update any I find. The local variable only matters inside the method. Since behaviour doesn't change, a test only needs to confirm that `isReady()` is false before a load and that `createView()` returns the rendered view after one. If the build compiles and those existing checks still pass, that covers it.